The /toxic command misbehaves. Any player can run it. Whether each online player dies depends on that player's own "manners.toxic" right, not on the sender's. The confirmation and the server-wide announcement repeat once for every online player and name each of them, when they should name the sender. The command also always reports failure, even when it works. It should be gated on the sender, kill everyone, announce once naming the sender, and report success.

Right now the Toxic executor checks only that the sender is a Player. Inside the loop over Bukkit.getOnlinePlayers() it tests everyone.hasPermission("manners.toxic") before setting that player's health to 0. So the permission protects the wrong side: a sender without the right can still kill anyone who holds it. The sender's message and the broadcast also sit inside the loop, so with N players online there are N copies, each saying that everyone.getName() created the zone. The method then returns false, so Bukkit treats a successful run as failed and probably sends the usage text.

I'll move the permission check into the outer condition, on the sender. The loop will only set health. The single message and the broadcast, naming ((Player) sender).getName(), go after the loop, followed by return true. A console sender, or a player without the right, still gets false and nothing happens. A test should pin down several things. An unprivileged Alex running /toxic causes no health change and no Toxic text. When Steve runs it, Alex drops to 0. Exactly one "Toxic zone has been emitted!" and one announcement naming Steve appear, and Alex is never named as the creator.